The factory that builds the use case for saving assigned sentence structure stage states still refers to a class name that no longer matches the domain class it should construct. Other generated factories and callers are being brought in line with renamed use cases. This factory needs to produce and return the correctly named class so that the dependency graph compiles and resolves.

Right now AssignedSentenceStructureStageFactory declares itself a Factory of SaveAssignedSentenceStructureStageState, and both get() and the static provideStage construct that type from a ProtocolRepository2 and a Mapper between the domain and data AssignedSentenceStructureStageState models. The use case it should build is named SaveAssignedSentenceStructureStageStates, plural, so every place that names the old type is probably a compile error or a mismatch with the binding. The file also uses Factory without importing it, so I add the dagger.internal.Factory import at the top, as the sibling factories do. Provider, Mapper and ProtocolRepository2 also have no imports here; whether they resolve from the same package still needs a look.

The fix is a type rename in the generic parameter, the get() return type, the provideStage signature and the constructor call. The class name, field names and constructor shape stay as they are, and the Javadoc gets the plural name. I keep behaviour the same: get() still pulls fresh dependencies from both providers on every call and caches nothing. I could rename the factory itself as well, but callers probably reference it through create(), so I leave it alone. The use case's constructor still has to accept (repository, mapper) in that order. A test should check that get() returns a SaveAssignedSentenceStructureStageStates and a new instance on each call.